The exam start screen's fragment overrides lifecycle and framework methods under short, unclear names (a, d, j) instead of the standard Fragment names. This makes the code hard to read and maintain, and it is unclear which callbacks actually run. The fragment should override the standard Fragment callbacks and use the standard accessors, with unchanged behavior.

Right now ExamStartFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate holder_exam_start and find tipText. It overrides d(Bundle), calling super.d, and reads its arguments through j(). The Javadoc on setLoadType also says the arguments bundle is read only once in d(). Nobody reading this can tell that a is onCreateView, d is onActivityCreated and j is getArguments. I am switching to those standard names and keeping every method body as it is. I am not adding wrapper methods, because that would leave two names for one callback.

The same renaming goes through the other fragments, such as RecommendAppFragment, PurchasedBooksFragment, QuestionFragment and ExamAllQuesDetailFragment. Whatever support Fragment class ExamBaseFragment ends up on has to declare these standard signatures, or the @Override annotations will not compile. That still needs a check. The setLoadType Javadoc should refer to onActivityCreated(). For testing, attach the fragment with quesCnt in its arguments and no filter. The test should check that the view inflates and that the arguments are read once, with filter still null.